The project detail screen, and a couple of the map screens next to it, are hard to read and review. Result codes are passed as a bare -1. HTTP callback parameters are named `i` and `s`, and locals have names like `ps`, `dstr`, `d1` and `d2`. Some Strings are converted to String again, and the back-key check reads a static constant through the event instance. I want this code made readable, with self-explanatory names and the framework's named constants, so reviewers can follow it. Nothing the user sees or the server receives should change.

ProjectdetailActivity finishes with `setResult(-1, intentBack)` in three places: when `projectId` is empty, when the back button is tapped and `isPush` is null, and in `onKeyDown` on back. In Android, -1 is the value of `Activity.RESULT_OK`, so every caller that checks for RESULT_OK already gets it. The literal just hides that intent. Passing `RESULT_OK` returns the same integer with a readable name, so any `onActivityResult` upstream behaves as before. ProjectdetailmapActivity has the same `setResult(-1, ...)` in its back handler and gets the same treatment, so the two screens stay consistent.

The two `TextHttpResponseHandler` subclasses use the IDE's default parameter names `i`, `s` and `headers`. Inside `onSuccess`, `s` is the raw JSON body handed to `JsonUtil.parseObject`, and `i` is the HTTP status. I'm renaming them to `statusCode` and `response` in both overrides. This is safe because Java overrides match on parameter types, not names. Every use of `s` in those bodies has to follow the rename: the `"{}"`/`isEmpty` guard, and both `parseObject` calls. In the join handler, `ps` holds the stored password and becomes `password`. `dstr` holds the dialog text and becomes `message`. The request keys "idcard", "pass" and "projectId", and the endpoint paths, must stay exactly as they are, because the server depends on them.

There are two redundant conversions. `msg.getMessage().toString()` is only reached after `msg.getMessage().equals("loginfail")` has already dereferenced the same value, so dropping `.toString()` changes nothing about null handling. Likewise, `getLatitudeAndLongitude().toString().trim()` comes after `.length()` in the same `&&` chain. The extra `toString()` adds no protection, so it goes. In `onKeyDown`, `event.KEYCODE_BACK` reads a static field through an instance, which compiles but draws warnings. `KeyEvent.KEYCODE_BACK` is the same constant written properly.

I could also restructure the duplicated "finish with result or route by isPush" logic into one helper, since it appears in the click listener and in `onKeyDown`. I'm holding back. The `else` branches aren't part of this pass, and merging control flow is a behavioral change that deserves its own review. This pass stays purely at the level of names and constants, so a reviewer can confirm equivalence by reading.

The neighboring map screens get the same naming pass. In ProjectMaplocationActivity, `d1`/`d2` become `latitude`/`longitude` in the marker-drag and map-click handlers, and `mbutton` becomes `backButton`. In ProjectdetailmapActivity, the split array `lla` becomes `lngLat`, which matches how it is read: index 1 is parsed as latitude and index 0 as longitude. The picker, by contrast, writes `mapPoint` as latitude first, then longitude. The new names make that ordering visible. Whether the two ends actually agree still needs a separate look, and I'm not changing the ordering here.

Since nothing should change at runtime, tests should pin down existing behavior. Finishing the detail screen via the back button or the back key with `isPush` null should deliver RESULT_OK (-1) to the caller. The join request should still carry "idcard", "pass" and "projectId" with the stored username and password. A "loginfail" reply should still show the login prompt, and any other reply should show its message verbatim. An empty or "{}" detail response should still leave the views untouched. For the map picker, a tap should still produce the same `mapPoint` string as before.